NetworkManager and a couple of its callers write out the full package path for RxJava schedulers, such as rx.schedulers.Schedulers.io(), at each use. This makes the lines noisy and inconsistent with how Observable is referenced. Scheduler usage should read cleanly without changing any threading behaviour.

In NetworkManager the Retrofit builder passes rx.schedulers.Schedulers.io() to RxCallAdapterFactory.create. The proxy invocation handler also calls ret.subscribeOn(rx.schedulers.Schedulers.io()) on Observable results. Both name the class by its fully qualified path, while Observable is already imported. The fix is an ordinary import of rx.schedulers.Schedulers and shorter references. It is purely cosmetic. The scheduler instances, and where subscribeOn applies, stay exactly the same. The only check needed is that no other class named Schedulers is imported in this file, which would cause a clash.

The same pattern appears in ShareDispatcher, with both subscribeOn/observeOn on the io scheduler and AndroidSchedulers.mainThread(). It also appears in PushClientManager's bind and unbind calls. I'll add the imports there and tidy them in the same pass for consistency. No behavioural test is needed beyond the project still compiling. At most, an existing test that a proxied Observable still subscribes on an io thread would confirm nothing changed.